Many ViewModels build their LiveData lazily through a helper on the app module's AppUtil. That ties plain ViewModel code to an app-specific utility class just to get a lazy initializer. They should use the shared lazy helper from the base extensions instead. Behaviour must stay the same: created on first access, one instance per ViewModel.

Today EvaluateViewModel and several sibling ViewModels, including RtcAppraiseDialogViewModel, WhoIsSpyViewModel, CPQuestionSelectViewModel and UserInterestTagViewModel, import com.lannevel.porostwo.AppUtil only to call AppUtil.lazyValue around a MutableLiveData2 constructor. I want to swap every use for lazyNone from com.lannevel.base.ext and drop the AppUtil import. The name suggests it is probably Kotlin's lazy with LazyThreadSafetyMode.NONE. Before switching, I still need to check which mode AppUtil.lazyValue uses, so I know whether synchronization changes. These LiveData fields are probably only touched from the main thread, where a non-synchronized lazy is fine.

Not every site uses property delegation. RelationshipListViewModel, CpCancelQuestionViewModel and UserInterestTagViewModel keep the lazy object in a field, and UserInterestTagViewModel reads it through .value. So lazyNone has to return a real Lazy<T>, not just something with getValue. The class comment in UserInterestTagViewModel names AppUtil.lazyValue, so it needs rewording. The other ViewModels that still use the old helper need the same swap. A test should check that repeated reads of a property return the same instance and that nothing is created before the first read.